Toasts in the payment screen and across the app's other fragments are shown through SmartToast.makeText_2, an oddly named variant, alongside the standard makeText name. Having two entry points for the same short message is confusing and makes it easy to use the wrong one. All of these messages (submitting, success, failure, login prompts and similar) should go through the single standard toast call, with the same text and short duration as now, so that toast display is consistent throughout the app.

Right now PayFragment shows five toasts through SmartToast.makeText_2: the "submitting, please wait" notice in pay(), the success message when the order info has id 11, the server message otherwise, and the pay-failed and pay-succeeded messages in the listener callbacks. Every call passes getActivity(), a string, and Toast.LENGTH_SHORT, then calls show(). The same pattern appears in many other fragments, including TallyOrderFragment, CaptureEvaFragment, YuYueListFragment and NearbyAffirmOrderNotFirstFragment. The trouble is that two names exist for one job. It is unclear why makeText_2 exists apart from makeText.

I plan to replace each makeText_2 call with SmartToast.makeText using exactly the same arguments. I do not plan to add a wrapper or keep both names under a new helper. This only works if makeText accepts the same (Context, CharSequence, int) signature and returns something with show(). I still need to confirm that in SmartToast itself. I also need to check whether the two methods differ in behaviour, such as view layout, gravity, or reuse of a single toast instance. If they do, a success message shown just before finish() or startActivity() might look different. Whether makeText_2 can then be deleted depends on a project-wide search for remaining callers, since more files change than these.

Nothing else changes. The message strings, the payWay branch for cash on delivery, the listener notifications and the navigation to MyOrderActivity all stay as they are. A test should show that each path still displays the same text with a short duration, that the success-then-navigate flows still show their toast, and that no caller of makeText_2 is left once the sweep is done.